When a photo taken with the camera cannot be decoded or saved in the photo selector, the failure is silently swallowed. The user gets no feedback that the picture was not saved. They should see a short message telling them the save failed.

In the camera result path, ImageUtils.setBitmap decodes the captured file into cameraBitmap. An IOException there is only printed, so cameraBitmap can stay null and the code still carries on to the rotate and save step. Any exception from that step lands in the outer catch, which only calls printStackTrace. The finally block then deletes the temp ".png" file. The result is that a failed save is invisible to the user.

The simplest fix is to report the failure from the outer catch, since every save error already funnels there. I'll show a short Toast ("图片保存失败") using PhotoSelectorActivity.this as context. I'm not adding a separate null check after decoding. A null bitmap probably makes saveMyBitmap throw, which that same catch handles, though I still need to confirm that saveMyBitmap really throws rather than quietly returning. I'll update the comment about the null case to match.

The finally cleanup stays as it is. I should check that this code runs on the UI thread, or the Toast will fail. A test should force a decode or save failure and check that the toast appears and the temp file is still deleted.